Recording in the single-video screen misbehaves in two ways. Stopping a recording can crash when the camera was never opened or was already released together with the surface. The orientation hint written into the MP4 is also chosen wrongly, so front-camera and rotated videos can play back upside down or sideways. Stopping should be safe, and playback orientation should be correct.

Today the stop path releases the MediaRecorder and then calls camera.lock() with no check. If the camera is null, because it never opened or went away when the surface was destroyed, this throws a NullPointerException before showPreview() runs. Wrapping the lock in a null check is enough. Nothing needs locking when there is no camera, and the preview screen should still appear.

The orientation branch is wrong in two places. It compares display.getRotation() against 90, 180 and 270, but that method returns the Surface.ROTATION_* constants, not degrees, so those comparisons probably never match as intended. It also tests cameraId against CameraInfo.CAMERA_FACING_FRONT, which mixes a camera index with a facing constant. I'll test the activity's cameraFacing field instead, where 0 appears to mean the front camera. That value still needs a check against how cameraFacing is assigned. The sibling recording activity gets the same fixes. Tests should cover two things: stopping with a null camera, and the orientation hint set for each combination of facing and rotation.